On the upload-music screen, when I pick a song from the search results, start the upload, and clear the search box before any progress comes in, the progress and the "upload success" text land on the wrong row. They show against whatever song sits at the same position in the full device list. The song that was actually uploaded shows nothing. Progress should stay with the list the batch was started from. It matters because users routinely search, upload and then go back to browsing, and they then see the wrong songs marked as uploaded.

In UploadMusicActivity, onProgress decides where a progress position goes by checking whether mSearchRecyclerview is visible when the progress arrives. uploadSelected makes the same visibility check when it takes the checked states. So the batch is indexed against the search list, but the progress is routed by whatever shows later. Clearing the search box brings the full list back, and position 2 of the search results becomes position 2 of the full list, which is a different song. The fix on that side is to record, in uploadSelected, which list the batch came from and have onProgress route by that remembered value instead of by visibility.

To pin this down in a Robolectric test I need more than one device song. Today the test helper's provide() registers a MediaStore provider that answers every query with a single row, and addSong builds the MP3 file and registers it in one go. I'll split the work. A song() method creates the cache file and returns its row map without registering anything. addSong keeps its behaviour by calling song() and then provide(). provide() becomes varargs and builds one MatrixCursor row per map, keeping the rule that any column a map doesn't name reads 1. I'll note that rows come back in the order given, because the provider ignores sortOrder. Since the app probably lists songs by title, the test should pass them in title order.

The test provides "Another Song" and "Found By Search". It searches "By Search", checks the search row at adapter position 2 (after the header rows), starts the upload and clears the box right away. Then it waits until the server lists the found song's path. It asserts that the full list's row 2 is still "Another Song" with its checkbox visible, and that the search list's row 2 shows upload_success.